The featured series screen no longer matches the APIs it depends on. It calls the view model, the error/loading view, the episode model and the vod loader with names and parameters they no longer have. Its two view model factories are never filled in by dependency injection, so reading them throws. The screen should build again and be injected properly. It should observe the featured series list, not a connectivity stream. It should request the featured series for the selected genre, show and clear errors correctly, and open a series trailer with the right series id and name.

The fragment declares vodMainErrorViewModelFactory and vodsViewModelFactoryDiscovery as lateinit and calls AndroidSupportInjection. Neither field is marked for injection, though, so Dagger never assigns them and the first access fails. Several call sites also use older names. observeViewModels subscribes to getVodsViewModel().getConnectivitySubject(), but the view model exposes the vods resource as vodsObservableResource. getConnectivitySubject probably belongs on NetworkStateMonitor, which the watch list activity is also moving to. setLoadingState calls reset() and showError(title, desc). loadVods is called with vodId, vodType, vodListKind, contentKey and genreId. The trailer click builds Episode2 with id, title and poster.

The fix is to follow the current signatures rather than add adapters. I'll mark both factories with @Inject and import javax.inject.Inject, the same way the watch list activity now injects its WatchListSyncManager. For the error view, I'll call clearError() and pass errorTitle and message to its own showError. The watch list fragments instead get extension overloads, because they use two different calling shapes. This screen makes one simple call, so using the real parameter names directly is cleaner than adding another overload. loadVods takes page, type, discoveryVoDsFilterParam, _filter and genre. The _filter name is odd, but it is what the method declares. I'll keep the values the same: page 0, the SERIES type name, VodListKind.FEATURED_ITEM, "VOD_FEATURED", and the genre filter's id.

The Episode2 mapping needs the most care, because this is a meaning change and not just a rename. The vod id becomes seriesId and the commercial name becomes seriesName. The empty string goes to seasonNumber where it used to go to poster. That is probably acceptable for a series-level trailer, but it is worth checking how the player uses seasonNumber. The early returns on a missing id, name or trailer stay, so a click with no loaded resource still does nothing. The comment about setLoadingState having no effect when called from onCreate still applies, because the view is null then.

Other screens need the same alignment: the view holders read posterPath and commercialName, the watchlist adapter takes renamed callbacks, and the watchlist states become generic. A test should check three things. First, after attach, both factories are injected and the view model is obtained without error. Second, loading triggers loadVods with the featured filter and the selected genre. Third, clicking the trailer opens a SeasonTrailerItem carrying the series id, name and trailer of the current resource.